In the dynamic feed, when there is no current user, the follow-list refresh does nothing: no callback fires and the refresh never finishes, so the view can stay stuck loading. With no user, the refresh should complete and show an empty list.

In the follow branch of onRefresh, DynamicPresenter calls CommunityManager.getCurrentUser(), and the existing comment already warns that it may return null. If there is a user, it fetches user info, and superOnRefresh runs in both the success and failure callbacks, so the list always refreshes. If there is no user, the if block is skipped and nothing happens. The view is never told the refresh has ended, which probably leaves the refresh indicator spinning.

The fix is an else branch that calls onInternalSuccessCompat(view, null, loadMore). That ends the refresh with an empty result. I'm not calling superOnRefresh here, because there is no follow list to load without a user. I still need to check that onInternalSuccessCompat accepts a null list. A test should cover a null current user and confirm the refresh finishes with empty data for both loadMore values. I'll also update the comment so it describes the new behaviour.